The sort-screen request code is the bare number 29559, typed separately at the launch and at the result check in each list activity (rewards, products, recipes). One mismatched copy would silently drop the chosen sort. The code should come from one shared place.

Right now RewardSayaListActivity starts the sort screen with startActivityForResult(intent, 29559). In onActivityResult it applies the returned "sort_result" only when requestCode equals 29559 and resultCode is RESULT_OK. The comment already warns that these two must match or the sort is ignored. ProductListActivity, RecipeListActivity and RewardAllListActivity repeat the same literal pair. I want one named value in the existing Konstanta utility object, SORT_REQUEST, set to 29559, and every launch and every check referring to it.

I am choosing a shared constant over a private const in each class, because the value is the same across these screens and one definition keeps them all aligned. The number itself stays 29559, so behaviour should not change. I still need to check that Konstanta has no other request code with that value that could collide. Each file needs the Konstanta import. RecipeListActivity's comment names 29559 and should name the constant instead. The null-data early return and the fallback to the current sort id stay as they are. A test should confirm that a RESULT_OK with "sort_result" still changes the sort, and that other request codes are ignored.